Begin/end event tracking reports inconsistent data. The begin log does not reliably carry the same trace id that `onEventBegin` returns to the caller, so begin, middle and end logs cannot be joined. Also, when a track end is matched to a begin cached under a different key of the same module, that begin entry stays cached. It can then be matched again by a later end.

In `packEventBegin` the collector reads `eventTraceId` from the event on the calling thread, caches the begin time under it, and returns it to the caller. The JSON, however, is built later on the log thread, and the pack helper reads `event.getTraceId()` again there. If the event's trace id differs by then, the uploaded begin record carries a different id than the one the caller uses for `onEvent` and `onEventEnd`. I will pass the captured `eventTraceId` into `packEventBegin(event, traceId)` so that the helper writes exactly the returned value. Threading the value through as a parameter is better than re-reading it from the event at pack time.

On the track-end path, the lookup can find the matching begin under another TrackKey of the same module. The removal, though, uses `event.getTrackKey()`, so it can miss the entry it just consumed. I will remove by value with `eventCachedMap.values().remove(eventCached)` so that exactly the matched entry goes. This drops the first entry equal to `eventCached`, which works as long as one bean is cached under one key. A test should check two things. First, a begin's uploaded traceId equals the returned id. Second, an end matched across keys clears that cache entry, so a second end does not pair with it.